In the activity log screen, the first real entry of each loaded page is being shown as the loading spinner instead of its actual content, because the footer setup mutates that entry. Each page should show all its real entries normally, with a separate loading row at the end.

Right now, on both the first-page and next-page success paths, tempLog is assigned result.logs[0] and then has isLoading set to true. The adapter has already been given result.logs through addAll. So tempLog is not a separate footer row. It is the same object as the first log in the list, and flipping its flag makes the adapter render that real log as the loading indicator. Its data disappears from the screen, and it may also get confused with the footer when removeLoadingFooter runs.

The fix is to build the footer from a copy of the first log and set the flag only on the copy, so the original stays untouched. I'm keeping the existing approach of deriving the footer from a page entry rather than changing how the adapter detects footers. That keeps the change small. copy() only exists if the log type is a Kotlin data class, so I need to check that type and probably convert it. A copy also only duplicates top-level fields, which is fine for one boolean. A test should load a page and assert that result.logs[0].isLoading stays false, that the footer is a different instance, and that removing the footer leaves every real log in place.